In the chapter recommendation path of ChapterPatchBook, several local variables are named with the "m" prefix that the codebase reserves for member fields: mShowMode, mOpenDoublePageMode and mLocalBookRecommend. The same pattern shows up elsewhere, for example a local Random in ReportKeys. Someone reading the code takes these for fields and looks for state that does not exist. The names should follow the usual local-variable convention, and behavior must stay exactly the same. It is a readability cleanup only.

Inside the block that decides whether to show a recommendation card, the code reads the screen direction and the two-page setting from ConfigMgr's read config into locals called mShowMode and mOpenDoublePageMode. It derives isPortrait and skips the card only when portrait and two-page mode are both on. It then takes the card's localRecommend into a final local mLocalBookRecommend. That local is null-checked, used for getBooks(), and passed to ChapterRecommendCard.pickRecommendBook along with chapterIndex. Every one of these is method-local, so the "m" prefix misleads the reader. It especially clashes with real fields such as chapterRecommendCard.localRecommend and bookBrowser.readerView.mIsAutoScrolling on nearby lines.

I plan to rename them to showMode, openDoublePageMode and localBookRecommend and update every use in this block. This is a plain rename, so the conditions stay exactly as they are. The `showMode == 1` comparison, the `!isPortrait || !openDoublePageMode` check and the null and size checks keep their current shape. The final modifier on localBookRecommend also stays. Before I settle on the new names, I need to check that none of them shadows an existing field or another local in the enclosing scope; the compiler would catch a duplicate local but not field shadowing. I also need to confirm that the later part of this method, below what I am editing, does not still refer to the old names. In the same pass I rename mRandom to random in ReportKeys, where it only feeds the serial-number computation.

No behavioral test is needed beyond a clean compile. Existing tests for recommendation-card display and report-key formatting should pass unchanged.